ClickableMovementMethod's shared lazy instance should be reached the idiomatic Kotlin way, as a property, not through a Java-style static getter. Callers such as the subtitle view holder have to keep working once the accessor changes, with word links still turning inert in the same states as before.

In SubtitleVH, spokenTv and localizedTv get a movement method based on isDisable(state, isMask). When it is true they get null, so the word links are inert. Otherwise they get the shared instance from ClickableMovementMethod.getLazyInstance(). ClickableMovementMethod is being changed so that its shared instance is a lazy property, probably in a companion object, and the getter-style call no longer fits. I switch both assignments to ClickableMovementMethod.lazyInstance and leave the conditional logic and the comment about recording and compounding alone.

I pick the property over keeping a getter wrapper because a duplicate accessor would leave two spellings of the same thing. Any Java callers would probably need a @JvmStatic annotation or a Companion reference, so the remaining call sites across the project still need a look. A test should confirm that both TextViews get the same shared instance when enabled and null when disabled.